Current-time and date helpers live in a clock class under the db package, with inconsistent names such as `a()` and `currentTimestamp()` alongside `now()`. Callers should use one clock utility from a single home with clear method names, so time lookups read uniformly and are easier to find and maintain.

In this transaction, when a course's effective date is null or equals the to-be-confirmed marker, it falls back to `Clock2.now()` and then skips the entry if `rangeStart` is after that date. The problem is not the logic. It is that `Clock2` is a db-package utility, and across the codebase it carries several names for the same thing. This file only needs `now()`, so here I just swap the import to `com.lorlator.hierarchy.Clock` and call `Clock.now()`. The fallback and the `rangeStart.after` comparison stay as they are.

Other callers need more care. `a()` and `currentTimestamp()` both become `now()`, `toDay` becomes `dayOf`, and `toZone` becomes `toTimeZone`. I am renaming the helpers, not wrapping the old class, so no second entry point survives. A test should pin down that a null or to-be-confirmed effective date is still treated as the current time when filtering against `rangeStart`.